The leader history account filter dialog crashes when opened if the account data it receives has no list for one of the categories (locals, futures, stocks or clouds). Users with only some account types can't filter their history at all. The dialog should open normally and show whatever categories are present, treating a missing category as having no accounts, without setting up sections that have no data.

When the source data is loaded, the dialog pulls four lists out of mSourceBean.getData(): mLocals, mFutures, mStocks and mClouds. It sorts each one in place by getDisplay() using Collections.sort with a comparator. Nothing checks for null first, so if the response leaves out any category, the sort throws a NullPointerException and the dialog fails. After the click listeners are wired up, the setup code also calls initLocalData() and then intiFutureData(), initStockData() and initCloudData() straight away. That eager setup of the other three sections is another place where a missing list can blow up.

I'll put a null guard on each sort so an absent list is left alone and the rest of the loading continues. I'm choosing guards over replacing null with an empty list because empty lists would change what the fields hold, and later code may rely on null to mean "category not present." I'll also drop the eager calls for futures, stocks and clouds so only the local section is built up front. I still need to check that those three sections get initialised somewhere in the normal flow before the user reaches them, and that the code there copes with a null list. If it doesn't, those paths need the same kind of protection. The comparator itself can still fail on an entry whose getDisplay() is null. That case isn't covered here.

Tests should open the dialog with each category missing, one at a time and all together, and check that it does not crash. They should also confirm that lists which are present still come out sorted ascending by display string, using plain String.compareTo ordering.